The settings screen's push-notification switch needs a two-button confirmation alert (OK and Cancel) whose close button runs its own action instead of just dismissing. Today the common alert helpers only take confirm and cancel actions, so the screen cannot react to the alert being closed.

The existing helpers cover a message with confirm and cancel lambdas. There is also createCommonAlertDialogOf, which takes a title, an ok action, a non-null cancel and an optional second description. None of them takes a close action. A general positional form probably already exists with the signature context, title, ok, cancel, close, description, and the two button labels. Rather than make every caller spell out all eight arguments, I am adding a short Context overload: title, okAction, cancelAction, closeAction. It passes null for the description and uses R.string.common_ok and R.string.common_cancel as the labels, so the push switch gets the standard wording.

This overload sits next to the one whose fourth parameter is a String?. A call that passes a literal null as the fourth argument could therefore be ambiguous, so callers should pass a lambda or use named arguments. I still need to check that the eight-argument function matches the parameter order I assume. A test should confirm three things: the labels are the common OK and Cancel strings, no description is shown, and the ok, cancel and close actions each fire only on their own button.